Two problems show up on the owner dashboard. First, when the profile request comes back successful but with an empty result, the dashboard should still load: the flat number should be shown and the user status should be blank. Second, logging out should start a fresh task for the login screen, so the logged-out home is not left sitting in the old one.

In OwnerActivity, `profile_pic` and `get_user_status` start out as null. They get values only when the profile answer carries a record. If `owner/get_owner_profile.php` answers `{"success":[]}`, nothing fills them in. Any later use, such as setting the status text or loading the picture, then works on null. That probably throws or shows "null". Giving both fields an empty-string default is the smallest fix. It covers every place they are read, so I don't have to guard each one. I should still check whether other fields, like the names or the wing, have the same exposure on this path.

Both logout confirmations, the drawer item and the back-press dialog, start LoginActivity with CLEAR_TOP and CLEAR_TASK but without NEW_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so I add that flag in both places.

For tests, I'll add a new one that routes an empty success array, signs in as an owner of flat 101, and waits until `owner_flat_number` reads "101". It then checks that `user_status` is empty. The existing logout test checks which activity was opened and that the prefs are cleared. I'll change it to take the started intent and assert two things: the component is LoginActivity, and FLAG_ACTIVITY_NEW_TASK is set. It keeps the checks that the mobile number and society id prefs are cleared.